When the app matches the GPS-located city to an area, only the area's id and name are kept, so the located position is lost. The city's latitude and longitude should stay with the selected area, including when it is passed between screens, so location-based features can use them.

Right now Area holds just Id and Name, and Parcelable writes and reads only those two fields. So when the located city is matched and the Area is handed to another component, nothing about where the city is survives. The simplest fix is to give Area two double fields for latitude and longitude, with getters and setters, and add them to the Parcel. I could pass the coordinates separately as extras, but they belong to the matched city, and keeping them on the object means they travel with it. Areas that are not from GPS keep the default 0.0. That value is ambiguous, since 0,0 is a real position, so callers probably need to check that the area came from location before trusting it.

Parcel order matters. The constructor has to read Latitude and then Longitude in the same order writeToParcel writes them, after Id and Name. The matching code that builds the located Area still needs a look, since it has to set the values. A test should write an Area with both coordinates set to a Parcel, read it back, and confirm Id, Name, Latitude and Longitude all match.